When a web page shown in a page component has a file input, denying the camera already answers the page with nothing, so the page is not left waiting. When the camera permission is granted, though, the photo the user takes does not reliably come back to the page's file input. Picking a file on the page should open the camera, and the picture taken should be handed to the page as a JPEG file. A cancelled capture should give the page nothing. The existing test should cover both the denied and the granted case.

The test today opens the "web" project, keeps the text set before the field exists, then calls onShowFileChooser on the page's WebChromeClient with no camera permission and checks that the callback receives null. That covers only the refusal. With permission granted, the chooser probably starts a capture activity, but nothing hands the result back to the page. The web view's fileCallback would stay pending, and the page's input would get no value.

I'm giving ComponentBase an onActivityResult override. When the web view has a pending fileCallback and the request code is either 1 or PSCProjectFolderActivity.PHOTO_CAPTURE_REQUEST, it answers the callback. It passes a one-element Uri array built from webView.photoPath if the result is RESULT_OK and a path was recorded, and null otherwise. I'm accepting both codes because I'm not sure which code the capture is started with, so I'll check that. The result intent's data is ignored, since the camera writes to the EXTRA_OUTPUT location and often returns no data. Clearing fileCallback afterwards means a later chooser starts fresh and a stray result cannot answer it twice. I still need to check that the activity forwards its results to the unit.

In the test I keep a reference to the chrome client, grant "android.permission.CAMERA" through the shadow application, and open the chooser again. Then I assert two things: the next activity started for a result carries a content:// EXTRA_OUTPUT; after receiveResult with RESULT_OK and null data, the page receives a file: Uri ending in ".jpg". The imports change accordingly. The unused Path import goes, and Activity, Intent and MediaStore come in.